ProjectedRippleDrawable calls its null check through a `lang.Intrinsics` helper with a one-letter method, `d`. Other files are moving to the standard Kotlin runtime class for the same checks. This file should use that class too, so null checks look and behave the same across the codebase and read clearly.

Today getDirtyBounds sets `projected` when bounded, takes `super.getDirtyBounds()`, and checks it with `Intrinsics.d`. It then clears `projected` and returns the rect. The `Intrinsics` it imports is `lang.Intrinsics`, and the name `d` says nothing about what is checked. Other files are moving from helpers like `Checks`, `NullChecks`, `jvm.Intrinsics` and `u6.i_2` to `kotlin.jvm.internal.Intrinsics`. There, the two-argument call on a value that came back from a call is `checkNotNullExpressionValue`. The message "super.getDirtyBounds()" already fits that form.

I only change the import to `kotlin.jvm.internal.Intrinsics` and rename the call. The flag handling and the return value stay the same. I am not dropping the check, so a null from the superclass still fails right there, with the same message. The build needs the Kotlin stdlib on the classpath. Other files that use `lang.Intrinsics` probably still need a look, and the old class can go once nothing uses it. A test should show that getDirtyBounds returns the superclass rect and leaves `projected` false afterwards.